The media and profile tests only check what happens after a click or save. They never check what the screens show the user first. Two things go unchecked: whether the gallery option in the add-media sheet carries the "from gallery" label, and whether the profile editor opens with the user's existing name filled in. A label or prefill regression would slip through. The tests should pin both.

In MyMediasTest, the add-media flow clicks btn_add_media, waits for the primaryAction view and clicks it. It then checks the gallery intent, but never checks that this button is labelled as the gallery option. If the sheet's actions were swapped or relabelled, the test could pass on the wrong button. I'll cast the view to TextView and compare its text with medias.getString(R.string.tw_media_from_gallery). Using the string resource rather than a literal keeps the check locale-independent.

In theAboutTextATagAndTheEmailAreSavedAndShownAfterReopening, MyProfileActivity opens and the test types straight into etAboutYou. I'll first assert that etName already holds "Vera". That is probably the seeded account's name, which needs a check against the test setup. The assertion catches an editor that opens blank. The existing assertions stay unchanged. A location test elsewhere gets a similar display check on tvLocation.